On a WDB band (type 6), going back a day on the dashboard's day page does nothing useful. The page asks for that day's history, but the request is only logged, so the band is never asked and the page never gets steps or sleep for the earlier day. The wanted behaviour: pressing the previous-day arrow with a WDB band connected asks the band for that day's history, and the page shows the returned step total and sleep (light, deep, total, and when it ended). The sync should then finish the way other band syncs do.

Right now `callRunWXHistoryData(Date)` only writes a log line. Its comment says a WDB band's history is read by `WristMainItemListFragmentLatest`, not here. So when the day page moves to another date on a type 6 band, nothing goes to the band and the dashboard's `BandDataCallBack` hears nothing. The class comment also needs rewriting. It should say that a WDB band's day history is requested from this class. The other families still fail at once with `onFailedData`.

The request itself is simple. I turn the `Date` into a `Calendar` and hand it to `WDBCommandManager.command_a2d_historyData_pack`. The harder part is the reply. It arrives as raw bytes through a `WDBConnectListener.onCommand_d2a`, and `CommandParser.parseCommand` decodes it into an `IReceiveListener` callback. I create the parser lazily with the context and keep it, the listener and the receiver as statics. A static listener lets repeated calls register the same object each time rather than new ones. I still need to check whether `WDBBluetoothManager.registerListener` ignores a listener it already holds.

The results need somewhere to go. I could broadcast them through the local `ON_SUCCESS_DATA` route that `dataReceiver` listens on. I could also leave the history to the fragment, as the old comment says. But the day page already reads its records once `onSuccessData` arrives. So the most direct path is to keep the callback passed to registration in a static `dashboardCallBack` and call `onGetSportData`, `onGetSleepData` and then `onSuccessData` on it. Clearing it is the delicate part. `unregisterCallData` should null it only if it still holds this instance's callback. Otherwise a second instance that unregisters would cut off the first. If no dashboard is registered, the reply is dropped.

Parsing a 0x24 reply works like this. The object is an array whose first entry is a totals map with `totalStep`, `totalLight` and `totalDeep`, and whose second entry is a list of per-hour maps. I take the day from the first hour's `data` field, splitting on dash and space, so the record's own date is used, not the requested one. `HealthSport` gets the month minus one and `HealthSleep` gets it plus one again. That follows what I believe each type expects, and I want to confirm it against the existing IDO and VP paths. For sleep, I walk every hour's `sleepArr` rows, which look like "time|state". The last row ending in light (1) or deep (2) gives the end time, and ten minutes are added to it because each row covers ten minutes. If no such row exists, I send no sleep and only steps. Total sleep is light plus deep.

Some other pieces have to exist for this to work. The WDB library imports are needed, along with `BluetoothDevice` for the listener signature. The binding to the service that carries the WDB connection is probably already handled elsewhere, but it should be checked. The sync timeout on `handler` is not touched here.

The test should drive the real path on a simulated type 6 band. It exposes the band's UART service on a shadow GATT and connects it, then presses `ivLeft` on the page. It should assert that the last bytes written to the band are 0xC4 followed by yesterday's two-digit year, month and day. Then it feeds hourly 0x24 records containing step words and sleep states, and checks that the page shows that day's steps and its light, deep and total sleep.